The response adapters for fragment-spreading types such as GetProfileFollowersQuery.Node1 and GetProfileFollowersQuery.PageInfo build their models with the named argument `typename` and read `value.typename` back when writing. The model classes are changing so that this property is called `__typename`, matching the GraphQL field name. Once they do, these adapters stop compiling. The adapters need to construct and serialize the models through the new property name, with no change to how JSON is read or written.

Today fromJson in the Node1 and PageInfo adapters reads `__typename` into a local, rewinds the reader, and parses the fragment (`SocialProfileTileInfo` or `PageInfo`) from the same object. It then builds the model with `typename = typename ?: missingField(reader, "__typename")`. toJson writes the name "__typename" followed by `value.typename`, then has the fragment adapter write its fields flat into the same object. The only thing coupling these adapters to the models is the Kotlin property name. With the models' property becoming `__typename`, both the named constructor argument and the getter have to follow.

I could leave the model property as `typename` and add an alias, but that keeps two names for the same data. It also cuts against the other adapters that change along with this one: GetImportedFilesQuery, GetEventMonthsQuery, the draft mutations, DenyFollowUserRequestMutation and the social-posts queries. All of them move to `__typename` the same way. So I rename only the constructor argument and the accessor. The local variable stays `typename`, the JSON key strings stay "__typename", and the ordering of rewind, fragment parse and missingField stays as it is. The comment about flat fragment fields also stays.

Other files that use `.typename` on these model classes, such as UI code, mappers and tests, probably need the same rename, and I still need to check for them. A round-trip test should pin down two things. First, fromJson followed by toJson keeps `__typename` as the first key, with the fragment fields flat beside it. Second, a missing `__typename` still fails through missingField.